When a user logs in again with an access code that already has a gateway interface, another entry is appended to the gateway list. This leaves duplicate and stale interfaces for the same gateway. Login failures are also misreported. A gateway that answers with a 5xx status other than "Internal Server Error", or with an unexpected content type, is shown to the user as failed authentication. Both cases should be reported as a gateway error. Only one interface per access code should be kept, and the newest login should win.

After a successful login, the service builds a new RoverLinkGatewayInterface, sets its site info, locator and credentials, and always appends it to roverLinkGatewayInterfaceList before handing the list to RoverLink.getInstance().setGatewayList. The comment there even says an access code already in the list gets another entry. Repeat logins therefore pile up entries. Anything that looks up by access code could find an old one with outdated credentials or site info. I plan to use the existing getRoverLinkGatewayInterfaceForAccessCode helper to find any current entry, remove it, and then add the new one. That makes the latest login win without changing list order anywhere else. I want to replace the old entry rather than skip the add, because the new login carries fresh credentials and site info. The helper probably returns the first match, which is enough once duplicates can no longer form. A list that already holds duplicates would lose only one of them per login.

On failure, the error message text decides the state. "Timeout" comes first, then anything without "RLException" means no connection. An RLException is a gateway error only when it contains "Internal Server Error", and everything else is treated as failed auth. That sends a 502, 503, or a wrong Content-Type to the auth-failure path. I am widening the gateway-error check to also match "Unexpected Content-Type" and any "HTTP/x.y 5xx" status. The regex uses DOTALL because the messages can span lines. The earlier order stays as it is, so 401, 403 and 404 still report failed auth.

Tests should cover two logins with the same code leaving one entry holding the second set of credentials. They should also check that 503 and content-type RLExceptions map to STATE_GATEWAY_ERROR while 401 stays STATE_FAILED_AUTH.